Three getters in AccessPrivilegeDTO implement methods from its interface but do not say so: getGroupId, getInAdvanceThreshold and getTimeConfig. The compiler should confirm that each one really overrides an interface method, so that a renamed or removed interface method breaks the build instead of leaving an orphaned getter.

AccessPrivilegeDTO extends BasePrivilegeDTO and implements an access-privilege interface. Some of its methods carry @Override, but getGroupId, getInAdvanceThreshold and getTimeConfig do not. These three are probably declared by the interface. Because the annotation is missing, a change to the interface's signature would silently leave them as plain methods. I add @Override to each of them and change nothing else. Return types, fields and the Javadoc on getInAdvanceThreshold stay as they are.

I considered annotating every public method in the class. I don't, because a method that is not declared above would then fail to compile. I only annotate the ones I believe are interface methods, and I still need to check each against the interface before compiling. There is no behaviour to test. A successful compile is the check: it shows that all three methods do override a declared method.